The progress dialog, like the other dialogs, still depends on the old com.garlavo.utils helpers. These are RDZViewBinder, RDZViewUtil and the SDDrawable shape builder. We are moving the dialogs onto the shared view, text and shape utility modules so there is one set of helpers to maintain. The progress dialog should look and behave exactly as it does today: the same translucent rounded background, and the message hidden when it is empty.

Right now SDDialogProgress builds its background with SDDrawable. The fill is #55000000, black at 0x55 alpha, and cornerAll gets RDZViewUtil.dp2px(5). It applies that through RDZViewUtil.setBackgroundDrawable on the content view. setTextMsg calls RDZViewBinder.setTextViewVisibleOrGone and returns this. Nothing is broken. The need is to consolidate, because the sibling dialogs are moving to the new utilities and this one has to follow. I swap the imports for util.TextViewUtil, util.ViewUtil and shape.ShapeBuilder. Then I map each call one-to-one: cornerAll becomes setRadius, dp2px becomes dpToPx, setBackgroundDrawable becomes setBackground, and setTextViewVisibleOrGone becomes setTextOrGone. I keep the colour literal, the 5dp radius, the indeterminate drawable and the chaining return untouched, so the only risk is a semantic mismatch in the new helpers.

That mismatch is what I need to check. I need to confirm that setRadius applies to all four corners as cornerAll did, and that setTextOrGone treats null and empty strings the same way the old binder did. The same mapping goes into SDDialogTraProgress, MyWhiteBgDialog and the other dialogs. A check should pin the background colour and radius on the content view, and the message view's visibility for null, empty and non-empty text.